The session repository class no longer builds. Many of its RxJava calls use short, unclear method names (such as `.h`, `.a0`, `.Y`, `.R`, `Completable.o()`), and it imports types and helpers from packages that do not resolve (`px.e_2`, `qw.r_2`, `vw.a_2`, `mt.g`). Its logout callback also no longer matches the name the listener interface expects. The class should compile against the standard RxJava 3 API and the current listener interface, and read clearly to maintainers. Loading, refresh, offline switching, logout and cache clearing must behave exactly as before.

Right now the repository wires all of its async work through RxJava 3 chains, but the calls use names like `.h`, `.a0`, `.Y`, `.R`, `.T`, `.x`, `Completable.E`, `Completable.o()`, `Single.i`, `Single.B`, `Schedulers.d()` and `AndroidSchedulers.e()`. The field `successSubject` is typed as `e_2` and created with `e_2.c0()`, and `observeRefreshing` returns an `r_2<Boolean>`. None of these resolve to the real RxJava types. The empty completion handler and the error logger point at `vw.a_2.c` and `mt.g::e`, and it is unclear what those are. The override `onLoggedOut` also does not match the listener method, which is probably `onEnvironmentLogout`. I still need to confirm that against the interface before I rename it. As a result the class cannot compile.

My plan is to map each call to the RxJava 3 operator it has to be, judging by the receiver type and by how it is used. I can't translate the same short name the same way everywhere, because `.x` means two different things here. On a `Single` that feeds a `Completable` result it has to be `flatMapCompletable`. On the trailing `Completable` taking `this::resetInFlight` it is `doFinally`. Likewise, `.s` is `doOnSuccess` and `.r`/`.B` are `doOnSubscribe`. `.h` is `andThen`, `.R` is `onErrorComplete`, `.T` is `onErrorResumeNext`, `.a0` is `subscribeOn` and `.Y` is `subscribe`. The factories become `fromAction`, `defer`, `complete`, `fromCallable` and `error`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subject becomes `SingleSubject.create()`, and the refresh stream's return type becomes `Observable<Boolean>`.

For `disposables.i()` in the logout path, I'm choosing `clear()` over `dispose()`. Later offline-sync and pull-to-refresh calls still add to the same `CompositeDisposable`. A disposed container would dispose every new subscription immediately and silently, while `clear` cancels pending work and stays usable. The comment there only asks that a pre-logout load must not post its tab bar after the null.

For the fire-and-forget property sync, I'm replacing the unclear completion constant with `Functions.EMPTY_ACTION` and the logger with `Timber::e`. The first is an internal RxJava class. An inline `() -> {}` would avoid depending on it, so I may prefer that if the internal import draws objections. `Timber::e` has to resolve to the `Throwable` overload to serve as an error consumer. `Timber` is probably already a dependency, but I need to check.

The semantics I must preserve are the subtle ones in `loadUserClient`. The `inFlight` guard returns `Completable.complete()` when a load is already running. Then `doFinally` resets the flag on success, on error and on disposal, which matters because logout clears disposables mid-load. `onErrorResumeNext` has to take the fetch error and return the completable from `onFetchError`. At startup, `onErrorComplete` before `andThen(loadUserClient(...))` means a failed cached load still lets the fresh load run. In `onUserClientRefreshed`, the scripts-library sync error is swallowed in the same way before `applyUserClient`. The order of `doOnSuccess` before `doOnSubscribe` does not change when each callback fires.

Since this should be behavior-neutral, the main check is that everything compiles and the listener override is picked up. Beyond that, a test should pin down four things. A second `loadUserClient` while one is in flight completes without fetching. `inFlight` resets after a fetch error. After logout clears the container, a later alp refresh still runs to `onTabRefresh`. `onEnvironmentLogout` still triggers `clearWebData`.